The request builder in OtherTypeActivity.loadTypeData is held in a local called typePbody, which is an unclear name for what is actually an RxHttp request with query parameters. It should get a name that says what it holds, with no change in behaviour.

Today loadTypeData builds a GET to "api/medicine/get/page/typeData" with page, limit and name added. It keeps that builder in typePbody, then calls asClass<BaseModel<List<SecondTypeModel>>>() on it and subscribes on the main thread through RxLife. The "Pbody" suffix is unclear. It hints at a request body, but this is a GET carrying parameters. The same unclear pattern shows up as policyPbody in the privacy screen, which gets the same fix. So I rename the local to typeParam to match the policyParam naming used there.

This is a rename of one local and its single use. The URL, the parameters, pageNo, pageLimit and the subscribe handlers stay exactly as they are. I am not restructuring the call chain. No test needs to change. A compile plus a quick check that the type list still loads and fills the screen is enough. It is probably worth a project-wide look for other "Pbody" locals.